On the re-validation photo screen, a save that the server rejects gives no feedback at all: no message appears and the screen stays open. Users should be told the save failed and asked to retry. Separately, the gallery cursor should not be leaked on newer Android versions.

In the save callback, the code handles the success case by showing "保存成功！", setting RESULT_OK and finishing, and handles the outer failure by toasting the raw json. The inner success check has no else branch, though. When that condition fails, nothing happens and the user is left guessing. I'll add an else that shows "保存失败，请重试" so every path gives feedback. A test should drive the response where the inner condition fails and check that this toast appears and the activity does not finish.

In the gallery result handling, cursor.close() runs only when Build.VERSION.SDK parses below 14. I assume this guard exists because managedQuery-style cursors were closed automatically on newer APIs. I still need to check how the cursor is obtained. If it comes from a plain query, then on 14+ it is never closed and leaks. Closing it every time once picPath has been read is simpler and drops the fragile string parse of the SDK version.